The volatile database's generated implementation does not line up with Room or with what the database holds. Its only DAO is a type about contracts, declarations and proofs. Its migration hooks use non-Room types. It also has no clearAllTables. The only table is `Stripe_Error_Table`, so the Stripe error store has no proper way to write error rows or wipe them.

The volatile database should build on Room's own types and expose a DAO for Stripe errors. That DAO should insert a batch of errors, with a later row replacing an earlier one that has the same code, and clear the table. Opened the way the app opens it, it should keep exactly the latest row per code and be empty after a clear.

Right now `RoomVolatileDatabase_Impl` lazily builds a `ContractWithDeclarationAndProofsDaoImpl`, returns it from `dao()`, and registers that DAO's converters in `getRequiredTypeConverters`. Its auto-migration overrides are typed with `app.migration.Migration` and `MigrationStep` instead of Room's `Migration` and `AutoMigrationSpec`. Where those names come from is unclear. They are not what `RoomDatabase` declares, and the class has no `clearAllTables` override at all. A Room database subclass needs all three to match Room before it is a usable `RoomDatabase`.

The need is that this database only backs `Stripe_Error_Table`, and the store in front of it wants two operations: put in a list of `StripeError`, and clear. A DAO about contracts has no business here. I'll give the database its own small DAO interface with a `@Query("DELETE FROM Stripe_Error_Table")` clear and an `@Insert(onConflict = REPLACE)` insert over a list. Next to it goes an implementation written the same way as Room's generated DAOs: an `EntityInsertionAdapter` for `INSERT OR REPLACE` over `code`, `description`, `next_steps` and `localize_key`, and a `SharedSQLiteStatement` for the delete. Both run inside a transaction after `assertNotSuspendingTransaction`. `code` is bound as a string, and the three optional columns bind null when absent. It needs no type converters, so `getRequiredConverters` returns an empty list.

I could have kept the existing DAO type and bolted Stripe methods onto it, but that mixes unrelated concerns. The database class's abstract `dao()` has to change its return type anyway, so a dedicated type is cleaner. I'm also switching the imports to `androidx.room.migration.Migration` and `AutoMigrationSpec` so the overrides match `RoomDatabase`'s signatures. The returned set and list stay empty, since there are no auto-migrations.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread, deletes from `Stripe_Error_Table` inside a transaction, and in the `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is not in a transaction, because SQLite refuses `VACUUM` inside one. A caller invoking it from within an outer transaction must not fail there.

Other places have to move with this. The abstract `RoomVolatileDatabase` must declare the new `dao()` return type; that still needs a look. `VolatileDatabaseFactory` and `DatabaseFactory` currently chain `.c().e().d()`, and `DatabaseFactory` imports `q2.Room`. They should use `androidx.room.Room` with `fallbackToDestructiveMigration()`, `fallbackToDestructiveMigrationOnDowngrade()` and `build()`. The volatile one calls `startupDao().onStartup()` on the fresh database, which no longer fits a single-DAO database. Touching `openHelper.writableDatabase` forces the open up front instead. Whatever referenced the old DAO type probably needs updating too.

The test should open the database through the provider the way the app does and wrap it in the Stripe error store. It should do its work off the main thread, because Room asserts against main-thread access. It inserts two errors with different codes, then inserts another with a code already present. Reading `code, description` ordered by code should show the replaced description beside the untouched row. That pins down REPLACE-by-primary-key rather than a duplicate or a failure. After `clear()` the query must return nothing.